RemoteConfigManager calls and reads members with unreadable single-character names: the RemoteConfigComponent accessor that yields the default FirebaseRemoteConfig, and the executor field passed to Tasks.call. This makes the constructor hard to follow and review. The wanted outcome is descriptive names that say what each member is, with behaviour unchanged.

The constructor gets the default FirebaseApp and calls a RemoteConfigComponent method with an opaque name to obtain the default FirebaseRemoteConfig. If that throws IllegalStateException, the comment says it is reported only under specific conditions. Afterwards it builds default settings, wraps them in a RemoteConfigCallable of kind 1, and hands it to Tasks.call together with an opaque-named field on the config, which is the executor. A comment repeats the opaque name "Tasks.鸂" where it means Tasks.call. None of this is a bug. The cost is readability.

I am renaming the accessor to getDefault() and the field to executor, and fixing the comment. The same members are renamed in DispatchCallable, ConfigTaskCallback and elsewhere, so every reference has to move together or the build breaks. Remaining references in the other changed files still need a look. Control flow, the catch blocks and the ready handling stay as they are. I would not try to restructure anything. A compile check, plus a construction test that confirms the settings task still gets submitted, should cover it.